The sport tab's heart-rate target has no test coverage today. Nothing checks that picking a preset zone shows its name on the tab and closes the zone page. Nothing checks that a custom range is saved, sent to the server, and can then be picked from the list to show as the tab's result. This path covers both local storage and a server upload, so a regression could slip through unnoticed. It needs an end-to-end test.

SportTabTest already drives the tab's target rows, for example the time-target test that opens TimeActivity from item_3_layout. The heart-rate flow also starts from item_3_layout and opens HrZoneActivity. It has two branches. The first is a preset row, which should set item_3_result_textview and finish the zone page. The second is the title_right_btn that leads to CustomHrActivity, whose own title_right_btn confirms the range its wheels open on, 150~180. I want one test that walks both branches, because the custom branch only counts if its entry later appears in the same list and can be selected.

The awkward part is that CustomHrActivity returns a result to HrZoneActivity. Robolectric does not deliver that on its own, so I hand the result intent and code back with shadowOf(zones).receiveResult. After that I check three things. CustomHr.getCustomHrs() holds the new range with max 180. The fake server's custom endpoint eventually receives, for user "1001", a target with type 3, min_hr 150 and max_hr 180. The upload is probably asynchronous, so I wait with await rather than asserting right away.

Last, I click row 0 of the zone list through performItemClick, idle the main looper, and assert that the tab reads "150~180 次/分钟". Before that, the preset step checks "耐力锻炼模式" for the zone page's row 3 and asserts that zones.isFinishing(). That row's label and position are assumptions I still need to check against the preset list.